The OTP contact presenter still uses the old core singleton and the old background executor. The rest of the flows (OTP, SSN, eligibility, lookup, location) are moving to the Synchrony core and the GpShopper SDK executor. This presenter needs to follow so the module builds and runs against one consistent core.

Right now OtpContactPresenter keeps a PluginCore field, fills it from PluginCore.getInstance() in its constructor, and submits the OTP request through BackgroundExecutor.execute. The sibling presenters (OtpCodePresenter, OtpPresenter2, SsnScreen, EligibilityPresenter, LookupUserIdPresenter, OtpScreen) and LocationTracker are all moving to SynchronyCore and GpShopperSdk.execute. If this class is left behind, it probably won't compile once the old types go away. Even if it does compile, it could read state from a different singleton than the rest of the flow. So I'm making the same swap here: the field type, the getInstance call, and the executor used for the network call.

I'm keeping the behaviour the same. The request still runs off the UI thread inside the Runnable that calls handleOtpResponse. The progress indicator is still shown just before that. I'm not adding a compatibility shim. Every caller is migrating together, so a bridge would only keep two cores around. I still need to check that SynchronyCore exposes the same methods this presenter calls on config. A test should confirm that submitting runs handleOtpResponse on a background thread and that the progress indicator is shown.